In the card list adapter, binding a position and choosing its view type decide where the last card ends and the spinning-wheel slot begins by asking the card matrix for its current count. If the matrix changes before RecyclerView is notified, positions can be bound or typed inconsistently. The spinning wheel should stay at the position the adapter last reported, one past the final card.

Right now onBindViewHolder binds a card only when position is less than _cardMatrix.getCount(). getItemViewType treats position == _cardMatrix.getCount() as the spinning wheel and returns -1. The adapter already keeps a _count field, which probably backs getItemCount. Whenever the live matrix count and _count differ, as when data arrives but RecyclerView has not yet been told, the two methods disagree with the item count RecyclerView is working from. A stale position could then fetch a card that is not reported yet, or the wheel could end up one slot off.

I'll make both checks compare against _count. RecyclerView's layout then matches what the adapter last announced. I still need to check that _count is updated together with the notify calls, and that nothing else in the adapter still reads getCount() for position math. A test should change the matrix without notifying. It should then confirm that position _count still gets view type -1 and that positions below it bind cards.